Several OTP validation events are named for things they have nothing to do with, which makes the reducer, view, activity and analytics code misleading. The toolbar back arrow sends an event called "timeout reached". Pressing GO or DONE on the keyboard sends "screen loaded". A successful OAuth callback sends "cancel clicked", and analytics records an OTP success on it. Someone reading the reducer or middleware would reasonably misjudge what triggers loading, back navigation or the success metric. The events should be named for what actually fires them, with no change in behaviour, and the reducer's explanatory comment should describe the real triggers.

Today the reducer maps TimeoutReached to a BackPressed transition. ScreenLoaded turns the loading dialog on and emits Dismiss followed by CheckInput with the entered code. CancelClicked turns the loading dialog on and emits ResetState. The behaviour is right, but the names lie. OtpValidateView dispatches TimeoutReached from onBackClicked. It dispatches ScreenLoaded from the IME GO/DONE handler. The activity dispatches CancelClicked from onOTPOAuthSuccess, and the middleware calls setOtpSuccess(true) on that same event. The header comment on the reducer also carries the wrong story. It says "screen load" and "cancel" turn loading on, and it gives ScreenLoaded as the example for command ordering.

I'm renaming each event to its real trigger: ToolbarBackClicked, KeyboardSubmitted and OAuthSucceeded. I could keep the old names and add doc comments, but the names leak into analytics and into every dispatch site, so a comment in one place wouldn't stop misreadings elsewhere. A pure rename keeps the transitions byte-for-byte identical. The sealed class, the view, the activity and the middleware all have to move together or the build breaks. I'll also correct the reducer comment so the loading-dialog list and the Dismiss-before-CheckInput example use the new names. The same kind of misnaming appears in AddBankEvent, where CancelClicked is really dispatched after scrolling to the top, and in SearchFormEvent, where the dialog-cancel events carry "requested" names. I'm fixing those alongside, again as renames only. Any other references, such as tests or other modules, still need a search.

Tests should pin the transitions under the new names. ToolbarBackClicked should yield BackPressed with the state unchanged. KeyboardSubmitted should set showLoadingDialog and emit Dismiss then CheckInput with otpCodeEnteredNumber, in that order. OAuthSucceeded should set loading and emit ResetState. The middleware should still report OTP success on OAuthSucceeded.